The background cache sync in the audio playlist screen reads the owning activity's playlist field again and again while it walks the list. If that field is replaced or cleared while the sync runs, the loop can hit a null or mix two lists (size from one, items from another). The sync should work on one consistent playlist from start to finish, and the same should hold for the other audio screens that share this pattern.

Today doInBackground checks owner.playlist for null once, then reads owner.playlist again for matches(), size() and each getItem(i), in both the bound-service branch and the no-service branch. The task runs off the main thread, so the activity can assign a new playlist, or null, between those reads. A null there gives a NullPointerException after the guard has already passed. A swap gives a count taken from one list and indices read from another, which can go past the end or mark rows of the wrong list. The fix is to read owner.playlist once into a local at the top of the task, run the null check on that local, and use it everywhere else. I prefer this to synchronizing on the activity or copying the playlist: it is small, it leaves the UI thread unblocked, and a pass that works on a list that has since been replaced is harmless, because the next sync picks up the new one.

The same edit belongs in the sibling audio activities with an identical sync task. One of them still reads activity.playlist directly inside its early-return block, and that read probably deserves a look. A test should set the activity's playlist to null, or to a shorter list, partway through doInBackground and check that the pass finishes without an exception and only touches items of the list it started with.